The world snapshot setup is full of unexplained literal numbers. It checks for tile type 6 to place the wave counter, game type 1 and rules 1 to cap the hero's lives at 1, and it fills pools of 255 creatures and 63 towers. The same codes also appear in World, WorldMultiplayer and Board, so readers have to decode them, and they can drift apart between files. These values should be named once and shared across the game, with the snapshot's behaviour left exactly as it is now.

WorldStateSnapshot does four things with these numbers. It walks the board tiles and builds a WaveCounter from the last tile whose type is 6. When the game type is 1 and the rules are 1, it sets the hero's lives and livesMax to 1. It then pre-fills a creature pool of 255 and a tower pool of 63. Each literal has a meaning that only a comment explains: story mode, wallbreaker rules, the wave-counter tile, pool capacity. World, WorldMultiplayer and Board are switching to names from the shared Constants class for the same codes. If this file keeps raw literals, a renumbering could silently split the meaning between them.

I'll import Constants and use TILE_WAVE_COUNTER, GAME_MODE_STORY, GAMERULES_WALLBREAKER_MODE, WALLBREAKER_LIVES, MAX_CREATURES and MAX_TOWERS. One option is an enum for game type and rules. But get_gameType() and get_gameRules() return ints that the board constructor and Creature also take, so an enum would ripple through much more code. Int constants keep this a pure rename. The rules case label must be a compile-time constant, so GAMERULES_WALLBREAKER_MODE needs to be a static final int. The loop bounds keep their strict less-than, so the pool sizes stay the same as long as the constants hold 255 and 63.

The edge cases stay as they are: several wave-counter tiles still mean the last one wins, and none leaves the counter null. The Constants values need a check against the old literals: 6, 1, 1, 1, 255 and 63. A test should pin that a story-mode wallbreaker snapshot gives the hero 1 life and 1 max life, that the pools hold 255 creatures and 63 towers, and that the wave counter sits at the type-6 tile's position.